The PERT plot panel exposes a public method for reading an activity's box position, but nothing in the application needs it; only tests read those positions. The panel's public surface should shrink to what real callers use, while tests can still check how boxes are laid out.

Today PertPlotPanel has a public getElementBounds that checks whether the activity is among _logic.getActivities(), and if so returns a copy of its rectangle from the private _bounds map; otherwise it returns null. The only callers I expect are the layout assertions in PertChartTest, which compare x and y of activities that are all shown. So this method is production API kept for tests. Rather than keep it public, I'll drop it and make _bounds package-private, with a doc comment saying it holds each shown activity's box at scale 1. The test can then read _bounds directly, which probably works because it lives in the same package; I should confirm that.

One difference matters. Reading the map skips the shown check and the defensive copy. The tests only read fields and never mutate the rectangles, and they ask only for shown activities, so that is fine. Still, I need to check whether _bounds is cleared on rebuild, or whether stale entries could remain for hidden activities. The assertions on relative positions (A before B before C, A and C level, D lined up with A) should pass unchanged.